Registration has a test path that always types the phone number again on the verification-code page. Nothing checks the normal case, where the user enters the number once and then gives only the code and password. I want that flow covered, so that a regression in carrying the number forward cannot slip in unnoticed.

The existing tests reach the code page through captchaPage after launching PhoneInputNumActivity with isRegister set. They then call save(page, phone, code, password), which probably fills the phone field again before saving. That hides whether the page keeps the number from the earlier step by itself. A real user would not retype it, so the test should behave like that user. I am not changing the activity code here. I only want to pin down how it behaves now, and the new test will show whether that behavior already holds.

I will not bend save() to make the phone optional. Instead I will type directly into editText_user_register_identifying and both password fields, and leave the phone field alone. I will use a fresh number, 13922223333, so the test does not clash with the number the refusal test uses. Then I will assert that btn_user_register_save is enabled before clicking, since enablement may depend on the phone field. After Host.idle(), I will check that the next activity is WujiaListActivity and that CLib.UserLookupbyUsername for that number reports is_login.